The yaw-to-direction helper in Util gives the wrong code when the player faces the sector around yaw 0, meaning at or past 316 degrees or below 46 degrees after normalisation. It returns 1 where callers expect 2, so anything placed or oriented from that facing ends up wrong.

Right now the method adds 360 to a negative yaw, then computes sector as (direction + 8) / 18. Sector 18 or more, or below 3, returns 1. Sector from 3 up to 8 returns 5, and a branch for 8 up to 13 follows. The other three facings come out with their own codes, but the wrap-around sector gets 1, which does not fit the scheme callers use. The boundaries are fine: 46 and 316 degrees are correct, and only the value is off. So I change that one assignment to 2 rather than touching the sector arithmetic or reordering the branches. The comment that explains the example for yaw 0 also has to say 2, so it does not go stale.

Callers that may have worked around the old 1 need a look, and I expect some of them to change alongside this. A test should check yaw 0, a value just under 46, a value at 316, and a negative yaw such as -30, all giving 2. It should also check that 46 now falls into the sector that returns 5, so the boundaries stay where they are.